The delete paths in the device and invite-code screens carry redundant temporary variables. Each id is copied into a second local or final alias before it is used or captured by the HTTP callback. This makes the code harder to read, and it leaves two names for one value. I want the same ids passed through with a single name each. Behaviour must stay exactly as it is: the server request, the response task and the dismissal flow.

In DeviceActivity's click handler, the id is read from deviceList at postion into deviceId, then copied into a final brcDeviceId. The final modifier isn't even needed there, because nothing captures it. In delBrcDevice, the brcDeviceId parameter is copied again into a final deviceId only so the anonymous OnHttpConnectListener can pass it to DelDeviceRespTask. The cleaner fix is to declare the parameter itself final, which lets the inner class capture it directly. That is simpler than keeping an alias under a different name, which invites mixing up deviceId and brcDeviceId. In the handler I just read straight into brcDeviceId. InviteCodeActivity has the same pattern: the brcInviteIds alias in DelInviteCode. Its getData also creates an ArrayList that is immediately overwritten, so I return the query result directly and drop the unused ArrayList import.

Nothing in the logic changes. The same id still reaches the delete request and the response task. The empty-result branch still calls onFaild(null), and removal of the local row still waits for the response task. A test should confirm that deleting a row sends the id at that position and hands the same id to DelDeviceRespTask, or to DelInviteCodeRespTask for invite codes. It should also confirm that an empty response still takes the failure path.